The SchedulerViewModel factory, and several sibling factories such as those for the terms-and-conditions view model, TestController and TestViewModel, declare themselves against two unclear types, b_2 and a_2, imported from packages d6 and e6. Nobody reading the code can tell what these types are, and the factories do not visibly fit the standard dependency-injection contracts the rest of the app expects. I want these factories to implement the ordinary Dagger factory interface and take ordinary javax.inject providers. Their behaviour should stay exactly as it is today: a new view model on every get(), with dependencies resolved only at that call.

SchedulerViewModel_Factory implements b_2<SchedulerViewModel> and holds three a_2 fields: preferencesRepositoryProvider, workManagerSchedulerRepositoryProvider and analyticsRepositoryProvider. The constructor and the static create method take the same three a_2 parameters. get() calls .get() on each field and passes the results to newInstance, so nothing is resolved until get() runs. Judging by how they are used, a_2 behaves like a provider and b_2 like a factory, but the names say nothing, and code that expects Dagger's types may not line up with them.

My plan is to keep the logic and change only the types. The class will implement dagger.internal.Factory<SchedulerViewModel>, and every field and parameter will become javax.inject.Provider<...>. The d6.b_2 and e6.a_2 imports give way to those two imports. I could add adapters that wrap a_2 as a Provider, but that would leave the unclear types in place and add indirection for nothing. Since the shapes appear to match (a single get()), a direct type swap is the simplest route. The body of get(), the argument order passed to newInstance, and the create method, which still returns a fresh factory on each call, all stay as they are.

The same substitution has to land in the sibling factories: TermsAndConditionsViewModel_Factory, TestController_Factory and TestViewModel_Factory. It probably also affects further factories and any component code that builds them through create(). Each caller that currently passes a_2 instances needs to pass Provider instances instead, and I still need to check every call site. Whether anything else in the project refers to b_2 or a_2, and whether those types can then go away, also needs a look. Mixing the two families would fail at compile time, which helps me catch missed spots rather than hiding them.

A test should check that create() returns a distinct factory on each call. It should check that get() returns a new SchedulerViewModel each time, built from the three providers in constructor order. It should also confirm that no provider's get() is invoked until the factory's get() is called, for example with counting Provider stubs. That pins down the lazy-resolution guarantee the class comment promises.